The frame-compositing code in GifDecoder is hard to follow because its loop variables have misleading names. A row counter is called `lefttop`, the exclusive end of a pixel run is called `righttop`, and the target image row is `lineLefttop`. None of these describe what they hold, which makes the disposal-clearing and the interlaced row-mapping logic harder to review or fix. I want these names to describe their role: a row index, a target row, an end pointer. Decoding behaviour must not change at all.

There are two row loops in GifDecoder that use these names. The first clears the previous frame's rectangle to either a transparent value or `previousBgColor`. It iterates a counter named `lefttop` from zero up to `lastFrameHeight`, turns it into an absolute `row`, and fills `frameData` from a start pointer up to a bound named `righttop`, clamped to `rowEnd`. The second loop copies pixel indices into the image. Its counter is again called `lefttop`, and it computes `lineLefttop`, which is either the interlaced `line` or the plain counter, offset by `frameTop`. It then writes pixels up to another `righttop`. The names look like leftovers from some corner-based idea. In reality the counter is a y offset inside the frame and `righttop` is an exclusive end index, so a reader has to work out each variable's meaning again every time.

I'll rename these purely: the counter becomes `y`, `lineLefttop` becomes `row`, and `righttop` becomes `end`. I considered pulling the clamping into a helper, but that changes structure, and I only want clarity, with the arithmetic identical. In the first loop `row` already exists as a local, so the counter cannot take that name. There, `y` fits well. In the second loop nothing else is called `row`, so the target row can take it without shadowing.

The edge cases still need care. The interlaced path must index `pixelIndices` with `frameWidth * y`, which is the sequential source row, not the mapped `row`. Clamping must still use `rowEnd` and `lineStart + width`. A test that decodes an interlaced GIF and a GIF with a partial frame using background disposal should give pixel-identical output before and after.